Settings are read through an accessor whose name does not say what it returns, and the settings class is being reworked into a single shared instance built from the application context. The playback-start logic needs to read the background playback mode through that shared accessor. Callers should stay consistent, and the project needs to compile against the reworked class.

In PlaybackStartConsumer, when the app is not casting, the code reads the background playback mode with AppSettings.get(callbacks.service). From that mode, plus TV mode and picture-in-picture, it decides whether playback resumes. The reworked AppSettings exposes only a synchronized getInstance(Context). That method caches one object built on the application context and the default SharedPreferences. Once the old accessor is gone, this call no longer compiles. It has to move to getInstance, the same way ServiceMaybeHideConsumer, the export fragments, the no-wifi dialog and the channel loader callbacks are moving.

The decision logic itself stays the same. Only the way the settings object is obtained changes. The default mode is still DISABLED when the preference is unset. Other callers of AppSettings.get in files I have not checked still need a look. A test should confirm that the resume decision for each PlaybackMode is unchanged, both on TV and elsewhere.